The call and SMS actions in the contact action listener still reach the fragment through unclear single-letter methods, `frag.O()` and `frag.V(...)`. Other classes are moving to the standard Fragment API. This code should use readable, standard calls too, and call and SMS should keep working the same way.

Right now the call branch builds an ACTION_CALL intent with a "tel:" URI and launches it through `frag.O().startActivity(...)`. The SMS branch builds an ACTION_SENDTO intent with an "smsto:" URI and passes it to `frag.V(...)`. Both branches dismiss the dialog afterwards. What `O()` and `V()` return or do is unclear from their names. In context, `O()` acts like requireActivity and `V()` acts like Fragment.startActivity. The related fragment code is already moving to onAttach, onCreate and onCreateView, so these two calls should follow the same pattern.

I'll use `frag.requireActivity().startActivity(callIntent)` for calls and `frag.startActivity(smsIntent)` for SMS. This keeps each branch's current launch path instead of merging them into one style. requireActivity throws if the fragment is detached, which probably matches what `O()` did. I should confirm that nothing else still calls O/V. A test should check that each button launches the right action and URI scheme, and that the dialog is dismissed.